The main WebView lets pages opened from file URLs read other local files and reach any origin, which the exam app does not need. Both permissions should be off, and the app launch test should catch them being re-enabled.

Today MainActivity sets allowFileAccessFromFileURLs and allowUniversalAccessFromFileURLs to true alongside the other WebView settings. Nothing I know of depends on them, since the exam pages probably load over the network. Before switching them off, I still need to check whether any bundled file pages fetch sibling files. I could just delete the two lines and rely on defaults, but defaults have differed across API levels. Setting both to false explicitly states the intent and behaves the same on every device. In the same block I am also turning off web contents debugging for the EraLiveProduction flavor.

The check belongs in AppLaunchTest. That test already launches MainActivity through the real setup path and fetches R.id.webView. One assertFalse on the OR of both settings fails if either is turned back on. It runs for every flavor, before the flavor-specific form checks.